The draw delegate's position API has been renamed to clearer names: hit testing, caret bounds, and flagged position rects. The static helpers in TextPositionNode still call the old method names and no longer compile. They need to use the current API with unchanged behaviour for their callers.

TextPositionNode has thin static wrappers. hitTest forwards to the delegate's hitTest, measurePosition forwards to getCursorCoords, and measurePositionFlags forwards to getCursorCoordsWithFlags with the leading and trailing flags. The delegate now exposes getPositionAt, getCaretBounds and getPositionRect. So the only fix needed here is to point each wrapper at its renamed counterpart and keep the same arguments and return types. I am keeping the wrappers' own names (hitTest, measurePosition, measurePositionFlags) so that callers such as the search code don't need to change. I am not inlining the new delegate calls at each call site.

Related cleanup happens elsewhere. SearchController stops calling the delegate's setCursor and goes through the cursor controller and showPosition instead. It also moves from line.indexOf to getLineForOffset. I should still check the delegate implementations. The point is to confirm that the renamed methods return the same float arrays as before, and that the leading/trailing order is unchanged. A test should confirm that measurePosition and measurePositionFlags return the same coordinates as before for a known position, and that hitTest round-trips.